Our fragments and activities still cast the result of every findViewById call, for example (Toolbar) or (ImageButton). Since the call became generic, these casts are redundant and the IDE and lint flag them across the codebase. We want view lookups written without casts, behaving exactly as before, so the code is cleaner and the warnings go away.

In PayeeTabsFragment.onCreateView, the toolbar, addPayeeButton, viewPager, tabLayout and infoButton fields are all filled from rootView.findViewById with an explicit cast to the field's type. findViewById is now a generic method whose return type is inferred from the assignment target, so each cast repeats what the compiler already knows. Removing the casts keeps the same runtime behaviour: a mismatched view type still fails with ClassCastException at that assignment, and a missing id still gives null, which the infoButton.setOnClickListener call would hit just as it does now. The rest of onCreateView, including the title logic, stays as it is.

I am making the same change in the other fragments and activities, such as AccountListFragment, ContactUsFragment and WebLoadActivity, so the style matches everywhere. Inference needs a typed target, which a typed method parameter also provides, so findViewById results passed straight into such a method would not need a cast either; here every result goes to a typed field or local. No new test is needed. The build should compile, and the screens should still inflate with their toolbars and tabs.